The home request manager treats the reply to command "6" as an AuthResponse. The data that now arrives for that command is a chart ResponseData, so the cast fails with a ClassCastException and the socket connection after authentication never happens. The reply must be read as the type actually delivered. Other screens also need to set the manager's context and to ask whether quotes are being received.

Today NetworkEvent handles only cmd1 "6". It builds an AuthResponse and then casts the data object to AuthResponse. The comment there says any other type throws ClassCastException. The payload for that command is now produced as com.eltevia.mc.chart.ResponseData; the new StockDbManager also imports that class, which fits. So the cast fails before the getRate()/getName() check ("1" and "3") can decide whether to open the socket. I'll change the local type and the cast to the chart ResponseData, using the fully qualified name, and drop the AuthResponse import. I'm assuming ResponseData exposes getRate() and getName() with the same meaning; that needs a look. The throwaway new instance before the cast stays, though it does nothing. The null check after success still guards a missing payload. A wrong type would still throw.

Two small additions come with this. setContext is private today, and callers outside this class need it, so it becomes public. I'll add a synchronized isReceiving() that returns the existing loading flag. The flag is set through setLoading, and the doc will say it is true once the socket login has succeeded. Whether every caller sets loading at that moment is worth checking. A test should feed a ResponseData with rate "1" and name "3" under cmd1 "6" and confirm no exception and the connect path. It should also check that isReceiving mirrors setLoading.